The splash screen code in MainActivity has comments that start with checkmark emoji ("✅ Animate the logo", "✅ Go to next screen after delay"). These are leftover noise that doesn't fit the style of the rest of the codebase. The comments should be plain text, and the behaviour should stay exactly as it is.

In onCreate, MainActivity loads the scale_fade_in animation onto logoImage. It then posts a delayed runnable on handler that reads the "AppPrefs" SharedPreferences to decide where to go next. Two comments label these steps, and each starts with a checkmark emoji. The emoji add nothing, and they can render oddly in some editors and tools. Other classes are getting similar cleanup of shouting or decorative comments. So the right fix here is to drop the emoji and keep the wording, since the comments still describe each block correctly.

This touches comments only. The animation call, the postDelayed runnable and the first-launch comment about the missing key all stay as they are. No logic, resource or preference key changes, so there is no new behaviour for a test to pin down. Building the app and opening the splash screen to confirm it still animates and moves on is enough.